The view holder code in the flat category adapter is hard to read because of its names. The item being bound is a single-letter `w`, which gives no hint that it is a `Content` object. The pixel size of one `_1sdp` unit sits in a variable called `resourceId`, which suggests it holds a resource identifier. That misleads anyone working on the rounded-corner math. Please give these clear names in both the binding path and the click handler, without changing what the adapter shows or does when an item is tapped. Related cleanups in the pager adapters are welcome too.

`setLockIcon` hides the lock, wires the click, sets the title and colours, and loads the thumbnail with Glide. It takes a `Content` parameter named `w`, and `setOnClick` takes the same `w`. That handler builds a `WatchPart` from the item's text, video file and optional English and Persian subtitle files, then pushes a `WatchPartController`. For the ROUNDEDSQUARE and ROUNDEDSQUAREWITHPADDING appearance types, the code reads `getDimensionPixelSize(R.dimen._1sdp)` into an int named `resourceId` and multiplies it by 16 to get the corner radius. That value is a pixel size, not an id. The comment above it explains the intent, but the name contradicts it.

The fix is only renaming: `w` becomes `content` in both methods, and `resourceId` becomes `oneSdp`. That name matches the comment about "16 _1sdp units", so the radius expression now reads as what it means. I'm deliberately not pulling the repeated download URL prefix into a constant, or changing the transform order. Either would be a separate change with its own review. Keeping this to renames means behaviour cannot change. `content` doesn't clash with any other name visible inside these methods, but I'll let the compiler confirm that nothing captures a field of the same name.

The lambda in `setOnClick` captures the parameter, so the rename has to be applied to every use inside the lambda. A missed use would fail to compile rather than quietly change behaviour. The null checks on the subtitle files stay exactly as they are.

In the same pass, `IntroductionPageAdapter` and `HomeBannerPageAdapter` cast `container` to `ViewPager` only to call `addView` and `removeView`. Those methods already exist on `ViewGroup`, so I'm dropping the casts and the now-unused `ViewPager` imports.

No new tests are really needed. An existing binding test, if there is one, should still pass and should check three things. The thumbnail URL is built from `getThumbnailFile`. The rounded appearances apply a radius of 16 times the `_1sdp` pixel size. Tapping an item pushes a `WatchPart` with subtitle URLs set only when the files are non-null.